The set of user details kept for a session (name, division, location code and name, department code and name) is spelled out separately when sign-in saves them, when they are read back, and again in the login screen that picks them out of the server's reply. These copies can drift apart, leaving details blank after sign-in. I want one list of user detail keys that all three places use.

Right now SessionManager builds the same inline array of KEY_NAME, KEY_DIVN, KEY_LOCCD, KEY_LOCNM, KEY_DEPTCD and KEY_DEPTNM twice, once in createLoginSession and once in getUserDetails. LoginActivity keeps its own literal list ("name", "DIVN", "LOCCD", "LOCNM", "DEPTCD", "DEPTNM") to copy fields from the JSON reply into the map it hands to createLoginSession. createLoginSession then looks each entry up with user.get(key), so any key whose text differs between the two lists silently stores null. I still need to check that KEY_NAME's value matches "name", and likewise KEY_DIVN and KEY_LOCCD, because LoginActivity will read exactly these key strings from the server reply.

I'll expose a single public static final array on SessionManager, next to the key constants, and loop over it in both methods and in LoginActivity. Adding a small accessor instead is possible, but a constant fits how the other keys are already exposed. A public array is still mutable, so callers must only read it. A test should sign in with a reply carrying all six fields and check that getUserDetails returns each one non-null, especially the name.